The category strip in RecorderMusicFragment, like the sort adapters in the other editor fragments, gets its image loader through an unreadable chained call on `c`. It should get its Glide request manager in the usual, readable way, tied to this fragment's lifecycle, so the code is clear and consistent across fragments.

Right now RecorderMusicFragment builds its SortAdapter with `c.e(getContext()).g(this)` from the `g.e.a.c` import. The adapter is probably given a request manager scoped to the fragment, but the names give no hint of that, and anyone reading this has to guess. The same call appears in every other fragment that creates a SortAdapter except FilterFragment, which does it through `ContextResourceHelper.with(getContext()).load(this)` instead, so the pattern is uneven as well as unclear. Glide's own `Glide.with(this)` on a fragment returns a request manager bound to that fragment's lifecycle, which is what the adapter needs.

I'll import `com.bumptech.glide.Glide` and pass `Glide.with(this)`, and make the same edit in every fragment that builds a SortAdapter. I'm not adding a new shared helper: one direct Glide call is clearer than another wrapper. I still need to check that the `g.e.a.c` import has no other uses in this file before I remove it, and that SortAdapter's constructor takes Glide's RequestManager type. A test should check that category icons still load, and that loading stops when the fragment is destroyed.